The Telugu jobs tab sets up its list adapter with a bare 0 for the content type. The adapter checks that same 0 again to decide whether to show the large headline row and which text fields to fill. The other tab screens (GK, essays, Telugu current affairs) do the same with their own unexplained integers. A reader cannot tell which category a number stands for. Values can also drift out of step between the place that creates the adapter and the place that reads it. The codes should have readable, shared names, and the screen should look and behave exactly as it does now.

In this activity the page builder makes a LatestNewsListDataAdapter over vecDataDAOs_Telugu_Job and passes 0 as caType, but only for position 0. The adapter's row builder then tests caType against 0 in three places. One test decides whether row 0 hides llNewsNormal and shows rlNewsBig with tvHeadlineBig. The other two sit in the normal and ad row branches and decide whether to fill tvHeadline from HeadLine and tvShortDescription from HighlightNews. The literal 0 means "Telugu jobs" only by convention. The same convention repeats in the sibling tab activities with their own 0 to 7 or 0 to 10 ranges, and nothing ties the number passed in to the number tested.

I want one shared set of named integer constants in the utils package that all these activities import. Here the type is the Telugu job category, JOB_TELUGU. I am keeping plain int constants and not moving to an enum. The adapter signature takes an int, and the sibling screens use these values as switch case labels on the page position, so they have to stay compile-time int constants. An enum would force a rewrite of every switch and of the adapter's constructor, which is out of scope for a rename-only cleanup.

The main edge case is the value itself. JOB_TELUGU need not equal 0 for this tab. If it does not, the large headline row and the headline/highlight text filling still work for this tab, because the page builder passes JOB_TELUGU and the caType comparisons test JOB_TELUGU, while the position == 0 checks stay literal. That literal position check is a row index, not a type code, so it remains as it is. I still need to check that the new constants in the sibling screens equal the old literals too, including where one position (case 0) feeds both adapter creation and the load switch in the GK screen. Several categories probably share the same numeric value across screens; that is fine because each adapter is local to its activity.

A test should pin the behaviour, not the names. For the Telugu jobs tab with several items, row 0 should use the big layout and later rows should show HighlightNews when it is non-empty, exactly as before. A simple check that JOB_TELUGU equals 0, and that each sibling constant keeps its former index, would catch accidental renumbering.